The SIPOR trunk window misbehaves in several ways. Editing a record stored with type "02" shows type "01" in the Tipo combo. After a successful delete from a tree window, the record lock is not released. Pressing Aceptar throws away the backup before sending, so a failed send leaves the window open with no backup. A send that returns an error still updates the tree. For a "culpable" record, the contrary icon can be added to the wrong tab when the tree panel is not at the expected position. All of these paths should behave consistently and predictably.

Several of these problems sit in the same window class, so I am fixing them together. The simplest one is the type mapping when loading the object data from mensajeVuelta21. Values "03" and "01" select their own codes, but "02" selects "01". The comment even records this collapse as intended. That is wrong, because the user sees a different type from the stored one and could save it back. Each stored type should select the combo entry with the same value, and the comment should say so.

Next is the delete path where `resultado` is true. It removes the selected item from the tree and then calls `cerrar()`. It never releases the lock that the tree window holds. The Aceptar path already releases the lock when the parent is a SIVentanaArbol, so the delete path needs the same thing. I will call `llamarServicioDesbloqueo()` before `cerrar()`, guarded by the same instanceof check. The check matters because a SIVentanaPORImpReservas parent probably has no such method.

The Aceptar handler calls `borrarRespaldo()` before `rellenarMensajeIda11()` and `llamarKcflmt11()`. If the call returns false, the window stays open and the backup is already gone, so cancelling later cannot restore anything. I want the backup discarded only after a true result. There is a catch, though. `borrarRespaldo` probably keys the backup on `mCtnupoin`, and a successful `llamarKcflmt11` may change `mCtnupoin` to the value the server returns. If I just move the call, it could target the wrong backup. So I capture `mCtnupoin` after filling the request and before the call. On success I swap that captured value in, delete the backup, and then put back the post-call value, so `pasarTramitador` and the rest of the success path still see the new one. Changing `borrarRespaldo` to take a parameter would be cleaner, but other callers probably depend on its current signature, and that still needs a look before I touch it.

Inside `llamarKcflmt11`, a positive `cderror` shows the error box, but execution continues. The tree is still updated whenever the name is not blank. A failed service call should change nothing. So after showing the message I return `resultado` right away. At that point it is probably still false, which the Aceptar handler reads as failure and leaves the window open. I should check that `resultado` is not set to true earlier in the method.

The culpable branch for a SIVentanaApertura parent casts `devolverPanel(2)` to CFPanelTroncoArbol. When the tab layout puts the tree at index 1 instead, that cast fails. I will check whether panel 2 is a CFPanelTroncoArbol and fall back to index 1 if it is not. I am choosing a targeted check over a search across all panels, because the code elsewhere addresses panels by fixed index. Only the culpable branch is in question, and other branches that use hard-coded indices may deserve the same review.

Tests should cover the following:
- Loading a record with type "02" selects "02" in the combo.
- A successful delete from a tree window triggers the unlock service.
- A failed Kcflmt11 call on Aceptar leaves the backup intact.
- A successful call deletes the backup tied to the pre-call ctnupoin while the window keeps the new one.
- A positive cderror leaves the tree untouched and returns false.
- A culpable insert lands in the tree panel whether it sits at index 2 or 1.